In LogViewGoals, the method that builds the logging-goal entry copies the goal and done counts into single-use locals before assigning them. The stray blank lines make the method noisier than needed. It should assign straight from the check-mark state, with behavior unchanged, so the method reads more easily.

Right now the method calls checkMarksForLogging with the date string, the snacks flag and the data loader, and gets back a LoggingGoalState. It copies checkMarks.goal into a local goal and checkMarks.done into a local done. Each is used only once: goal goes to loggingGoalEntry.loggingCheckMarks and done goes to loggingDone. The temporaries add nothing, so I read the two fields directly at the assignment sites and drop the extra blank lines.

I keep the comment about check-marks equalling the goal, because it still explains the mapping. Each field is read exactly once in the same order, so the entry's values are identical. The one assumption is that goal and done are plain fields, not computed getters, and I would probably confirm that. The same tidy-up is already done in LogViewCheckIns.getAttributes, which now returns the new HashSet directly. No new test is needed. Any existing test on loggingCheckMarks and loggingDone should still pass.